The teacher-screen test sets the date picker with a bare month number, 8. Because Android months start at zero, that means September, but a reader could easily take it for August. The test should state the intended month clearly so the date it checks is easy to confirm.

In TeacherScreensTest, the test fills in marks, taps txt_date, takes the latest DatePickerDialog and calls updateDate(2014, 8, 5). DatePickerDialog uses zero-based months, the same as java.util.Calendar, so 8 is September. Nothing is broken. The problem is that anyone comparing this value with a later assertion or a formatted date string has to remember the offset. A bare 8 reads as August, which invites a wrong "fix" or a wrong expectation.

I'll replace the literal with Calendar.SEPTEMBER, which needs an import of java.util.Calendar. That is better than a comment next to the 8 or an expression like 9 - 1, because the constant carries the meaning itself and cannot drift out of step with a note. The value passed stays 8, so the dialog's behaviour and any later checks of the saved date should be unchanged. Other tests that call updateDate or build dates from raw month numbers probably deserve the same treatment and still need a look.